The field-signature strings on several members injectors still give old field names (areaAdapter, areaList, mGson, mQuickAdapter and others) even though the setters now write renamed fields. Make every signature name the field that its setter actually writes, so tooling and readers aren't misled.

In this injector, injectAreaAdapter writes instance.cityAdapter and injectAreaList writes instance.cities. Their @InjectedFieldSignature strings still read AreaSelectorActivity.areaAdapter and AreaSelectorActivity.areaList, names left behind when the fields were renamed. The assignments are correct; only the metadata is out of date. Anything that reads the signature to connect an injector method to a field will look up a name the class probably no longer has. The fix is to point the strings at cityAdapter and cities. I'm leaving the method names and parameter names alone. Renaming injectAreaAdapter or injectAreaList would mean touching their callers for no real benefit.

The same drift appears across the other injectors too. In the model injectors, mGson became gson. Various adapter fields are now adapter, couponAdapter, blackListAdapter, refundAdapter or picAdapter, and mRxPermissions became rxPermissions. Each of those strings gets updated the same way. A check worth keeping would compare each signature's trailing field name with a field that really exists on the named class, probably through reflection. The fields must stay non-private for these direct writes to compile.